The in-app update check refers to Play Core types and methods through unclear short names such as b.a.b.d.a.a.a_2, m() and a(). This makes the update listener hard to read and maintain. It should use the library's public API names and behave exactly as before.

Today UpdateStatusListener implements b.a.b.d.a.g.b_2<b.a.b.d.a.a.a_2> and overrides a(...). When the update availability, read through m(), equals 2, it hands the info to AppUpdater.launchUpdateFlow. When it equals 3, it calls showRestartSnackbar. Those names are unclear and say nothing about intent. AppUpdater and DownloadedListener use the same kind of names, so all three need to move together. AppUpdater creates its listener through its OnSuccessListener<AppUpdateInfo> type and passes it to getAppUpdateInfo().addOnSuccessListener. The listener therefore has to implement that interface with onSuccess, or it will no longer compile.

I map a_2 to AppUpdateInfo, b_2 to OnSuccessListener and m() to updateAvailability(), and I import both types. I keep the raw literals 2 and 3 rather than switching to named constants. That keeps the change a pure rename with no change in behaviour. A test should check that availability 2 starts the update flow, 3 shows the restart snackbar, and any other value does nothing.